On the poll voters screen, pulling to refresh while the server is unreachable leaves the refresh indicator spinning forever. The list stays pulled down, so the user cannot pull again to retry. A failed load-more page is also not offered for retry. A failed request should behave the way an empty response already does: the spinner stops, the list settles back into place, and the user can pull to refresh again or retry the same page.

In `BallotUserListActivity`, `onRequestFailed` only calls `getEmptyView(163)`. It never clears the refresh state, so after a network failure the swipe layout keeps spinning and the list stays translated down. The comment I plan to add says null data already stops the refresh and offers a load-more retry. I'll check that path and mirror it rather than invent something separate. So on failure I call `setRefreshState(swipeRefreshLayout, false)`. If `isLoadingMore` is set, I decrement `pageIndex` so the retry asks for the same page again, and call `adapter.loadMoreFail()`. One thing still needs a look: that `pageIndex` was incremented before the request, so decrementing doesn't skip back a page too far.

The test in `PostDetailTest` opens the voters activity for a poll, settles, then stops the stub server. It then drives the swipe layout with a down, a long move and an up event. It asserts that the list's `translationY` is above zero, which proves the pull really started a refresh. After settling, the translation must be back to 0, which means the user can pull again. The server is restarted in a finally block so later tests still have it. I'm adding `settle` to the static imports from `TestSupport`.